The unlock element binding class compares and notifies with bare integer literals for the viewModel binding id and for the "all fields" id. If the generated BR ids get renumbered, setVariable stops recognising the view model and property notifications go to the wrong id. It should follow whatever BR defines, so the binding stays correct.

Right now setVariable checks `4 == variableId`, with a comment saying 4 is the viewModel id. The setter calls notifyPropertyChanged(4), and onChangeViewModelHasResearch only treats fieldId 0 as a whole-value change. Those literals are correct only while BR happens to assign those numbers. Adding or removing any bindable variable anywhere in the module can shift the ids. The failure is silent: setVariable returns false for a real view model, and listeners watch an unrelated property. I'll use com.example.app.BR.viewModel and com.example.app.BR._all instead, so the compiler resolves the current values.

I could keep the literals and rely on the comments. That is what breaks when the ids shift, so I'll drop the now-redundant comment along with the magic 4. The dirty-flag bits 0x1L and 0x2L are local to this class and are not BR ids, so they stay as they are. I still need to check whether other binding implementations in the project hardcode the same ids. A test should call setVariable with BR.viewModel and expect true. It should also check that a listener registered for BR.viewModel fires when setViewModel runs.